MoverSprite still refers to names that no longer exist after the game's globals, main loop and resource loader were renamed. Today it reads the map size from Globals.mapWidth and Globals.mapHeight, the tick count from Game.tickCounter, and gates player notifications on Globals.game.autoStart through Globals.resources. The class must compile against the current names and keep its behaviour, in line with the related tile-moving code. Until it does, the build is broken. Camera clamping, animation pacing and player turn and placement notifications have to keep working as before.

MoverSprite works out the screen origin by clamping against the map size in pixels. That size is a cell count times 20, and the counts come from Globals.mapWidth and Globals.mapHeight. Animation is throttled with Game.tickCounter when speed plus offset is negative. When the player unit starts turning, and at the end of the placement routine, it calls Globals.resources.onPlayerTurn and onPlayerAttack, but only if Globals.game.autoStart is set. The related rename swaps these for cellWidth and cellHeight, for GameLoop.tickCounter, for Globals.game.manualStart, and for Globals.resourceLoader with send-style methods. After that swap, the old references here no longer resolve.

I am keeping this to a mechanical rename so behaviour stays put. The pixel maths keeps its factor of 20, and the modulo throttle keeps its condition. The turn hook maps to sendTurn and the end-of-placement hook maps to sendPlacement, both still guarded by "this is the player unit" and the renamed flag. TileMover is updated the same way: onPlayerMove becomes sendSnapshot and onPlayerArrive becomes sendCellState, with tick pacing on GameLoop.tickCounter. Doing both files together keeps the player-notification calls consistent.

I assume manualStart keeps the meaning autoStart had. If its sense were inverted, the notifications would fire in the wrong mode, so I need to check the flag's definition before trusting the mapping. A compile pass catches any missed reference. A quick check should confirm that the camera still centres a map narrower or shorter than the screen, and that the resource loader receives one call per player turn and per placement when the flag is set, and none when it is clear.